The report screen's item loading is typed as a stream even though it delivers one list or fails, unlike the other report and driver-file view models, which callers have to handle as single results. The "overdue" label for report rows also depends on a day calculation in a launcher utility. Loading should be typed as the one-shot request it is, and "overdue" should follow the shared due-date rules for drivers and vehicles.

Today fetchItems returns an Observable: a cached list comes back through Observable.just with no loading state, and otherwise it sets loadingSubject to true, maps the getMenuItem response into report items, caches them in doOnNext and clears the loading flag. Conceptually this is one response or one error, and the sibling view models are moving to Single with doOnSuccess and doOnError. So I make fetchItems return Single, wrap the cached list with Single.just and swap doOnNext for doOnSuccess. The chain only compiles if getMenuItem on BusinessMenuApi2 yields a Single, so I need to check that, and every caller of fetchItems has to move to Single handling (onSuccess rather than onNext/onComplete). The caching and loading-flag behaviour should otherwise be unchanged.

For the status label, the row stays "overdue" only when the day count is strictly above 0. I switch the calculation to a date helper in app.util whose overdueDays applies the driver offset of 28 days and the vehicle offset of 90 days, parses vehicle and calibration entries as plain dates and others as date-times, and returns 0 for a null or unreadable date, so those rows read "not_relevant". I don't know that Launcher.daysBetween matched this, so tests should pin it down. Cover a driver at exactly 28 days versus 29, a vehicle at 90 versus 91, and a malformed date. Also check that a cached fetchItems call emits the list without pushing to loadingSubject.